The border shape renderers reach their shape and its adjustment values by different field names in each class: scene.adjustments.items here, scale.items or scene.attributes elsewhere. This makes them hard to read and maintain. They should share one base class and one consistent way to reach the shape's adjustment values.

RoundedRectShape extends ShapeBase and computes its corner radius from this.scene.adjustments.items. If that list is non-empty, the radius is the shorter side times the first value's float, divided by 21600. Otherwise it is 20% of the shorter side. Its siblings reach the same data under other names: scale.items, scene.attributes and scene.adjustValues. So every renderer needs its own mental mapping. I am moving them all onto BaseBorder, which exposes the style as shape, with adjustments under shape.adjustments.values. The shorter option, keeping ShapeBase and only renaming, would leave the split between renderers in place.

For this class the change is only a rename. The constructor arguments, the 21600 divisor, the 0.2 fallback and the size() > 0 check all stay the same. Other renderers that used their own field names for the base get a private alias of this.shape. Any remaining ShapeBase subclasses probably still need a look. A test should pin down that the radius comes out the same both with and without an adjustment value.